After a repair order is submitted successfully, the confirm screen should tell the earlier product-solution and category-choose screens to close. Today it calls an unclear method, `d`, on the EventBus instance. It should use the library's standard event-posting call so the code is readable and behaves correctly.

On a successful submit, RepairConfirmViewModel sends two ClosePagerEvent instances, keyed by the simple class names of ProductSolutionActivity and CategoryChooseActivityJkx. It does this through EventBus.getDefault().d(...). It then starts RepairOrderSuccessActivity and finishes. The single-letter `d` gives no hint of what it does. Elsewhere in the codebase, `c` and `d` are both used for posting, while `a`, `b` and `c` appear where registering and unregistering are meant. So these letters cannot be trusted to mean the same thing, and I want the named `post` here.

The same cleanup is running across other files, where `a`, `b`, `c` and `d` become register, unregister and post. Here I only switch to post and keep the event payloads exactly as they are. I also keep the order as is: both closes go out before the success screen starts and before finish. The keys remain simpleName strings, so subscribers matching on those names should still work. A test should check that both close events reach their subscribers with those two class names on a successful submit.